The series-group ordering logic exists twice in the library view model, and one copy is accidentally trapped inside the preceding function, so other code cannot call it. Leave one class-level way to get series groups in saved order, followed by any registry groups the saved order lacks, and have the category action's series case use it.

Right now `sortedSeriesGroups()` and `seriesGroupsForDisplay()` compute the same thing: `mergeGroupOrder(seriesGroupsState.value, IptvChannelRegistry.seriesGroupOrder())`. The function that reads `player.getChannelId()`, sets `lastChannelIdState` and calls `selectChannel(id)` has no closing brace before `seriesGroupsForDisplay()` starts. That makes `seriesGroupsForDisplay()` a local function inside it rather than a member. I keep the display-named version and close the preceding function properly so it becomes a normal member with its own doc comment. Then I drop `sortedSeriesGroups()`. Keeping both would leave two names for one rule. I still need to check the braces further down, because the closing brace that currently ends that enclosing function probably has to go, or the class will not balance.

The only caller I know of is `CategoryAction`, in its case `2`. It switches to `seriesGroupsForDisplay()` and still copies the result with `toMutableList()`, so it keeps storing a fresh list. The ordering does not change. A test should check that case `2` gets the saved series groups first, then registry groups that are missing from the saved list. It should also check that the stored list is a separate instance from the view model's.